Two tests for the welcome screen check more than their names say. backTwiceExitsAndStopsMusic also asserts things about bound service connections across a recreate and destroy, and about a timeout before the first back press lapses. soundRowAndCallsPauseAndResumeMusic also asserts what happens after the phone-status service is destroyed. These extra checks lean on emulator-side bookkeeping and timing rather than the behaviour each test is named for. That makes them fragile and hard to read. I want each test cut back to its stated purpose: back pressed twice exits and stops music, and call state pauses and resumes music.

Today backTwiceExitsAndStopsMusic builds the activity through an ActivityController and calls recreate(). It then asserts that shadowOf(app) reports exactly 2 bound service connections. Next it presses back, waits 3100 ms so the first press lapses, and presses back twice more. Finally it drives pause, stop and destroy and asserts that the connection list is empty. The core behaviour is much smaller. The first back press shows the "再按一次退出程序" toast. The second press finishes the activity and sends music flag 1002, while flag 1001 is expected after start-up. Everything else ties the test to how many connections the shadow records and to the exact lapse window. Those are separate concerns and probably brittle across Robolectric versions.

I will build the activity with setup().get() and keep the idle(1100) and the 1001 check. After the first back press I keep the toast check and assertFalse(a.isFinishing()). A second press then finishes the activity and produces 1002. Without the lapse step, the test pins exactly the two-press exit. I won't try to rework the connection assertions, for example by counting differently. Service binding across rotation deserves its own test if it matters, not a piggyback on the exit test.

In soundRowAndCallsPauseAndResumeMusic, the phone service is only held in a ServiceController so the tail can call destroy(). That tail sets CALL_STATE_RINGING and asserts that the player keeps playing. It tests unregistration, not pause and resume. Once the tail goes, the PhoneStatusService still needs to be created for the loop over call states to work, so I keep the buildService(...).create() call but drop the local. The loop then remains the whole assertion: playing exactly when the state is CALL_STATE_IDLE, after idle(10).

With both controllers gone, the ServiceController import becomes unused and must go. ActivityController is probably still used elsewhere in the file, so that import should stay; that needs a quick check. No production code changes. Whatever the dropped assertions covered is simply no longer pinned here.